The leader-detail screen, All_Leaders, still extends an activity base class with an unclear one-letter name. Its toolbar setup calls a(...), u().b(...) and u().d(...), and it registers its page listener with imagePager.a(...). Nobody can tell what these calls do without digging, and they break as soon as the support library's real names are used. Sibling screens are being moved onto the standard AppCompat activity API. This screen should do the same: it should read clearly and compile against named AppCompat and ViewPager methods, with the same back arrow, up-navigation and paging behaviour as today.

Today All_Leaders extends androidx.appcompat.app.o, and its onCreate drives the toolbar through calls whose names say nothing. It calls a(toolbar), then u().b(R.drawable.back) and u().d(true), and it hooks the pager with imagePager.a(new PageChangeListener(this)). The other activities are being changed to extend AppCompatActivity and use setSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. So I'll make this class extend AppCompatActivity, import it, and map each call to its named counterpart: a to setSupportActionBar, u() to getSupportActionBar(), b to setHomeAsUpIndicator, d(true) to setDisplayHomeAsUpEnabled(true). For the pager I'll use addOnPageChangeListener, not the older setOnPageChangeListener. Adding a listener leaves any others in place. The mappings for b and d line up with how the sibling files are being rewritten, and e is being mapped to setHomeButtonEnabled in the notification listeners.

Two smaller adjustments touch helper access. shareLeader is private now. Helpers outside the class, probably the share listener, need to call it, so I'll make it package-private. The inner LeaderPagerAdapter also gets a final outer field that points to All_Leaders.this. Code that reaches into the enclosing activity can then use one clear reference.

Behaviour should not change. The back drawable and up indicator stay, and CloseClickListener still handles navigation. getSupportActionBar() can in theory return null, but it runs right after setSupportActionBar with a real toolbar, as the other screens do. What needs a look is whether the other single-letter calls elsewhere in this file, outside these hunks, still compile against the new base class. A quick check on a device should confirm three things: the back arrow appears and closes the screen, swiping the image pager still fires PageChangeListener, and sharing still builds the name text.